The agent code imports its `Logger` from the `com.fenvetra.util.org.apache.log4j` copy rather than plain `org.apache.log4j`. Loggers should come from the standard log4j package across the agent. Separately, `unmask` in the Velocity bind interceptor crashes when given an empty string and should cope with it.

Many agent classes import `Logger` from `com.fenvetra.util.org.apache.log4j`, including `EumVelocityAttributeBindInterceptor`, `LoggerHolder` and the log-monitoring, JMX and transaction-monitor classes. I am switching each of them to `org.apache.log4j.Logger`. Only the import changes, so the code that calls the logger should still compile unchanged. I still need to check that plain log4j is on the build and runtime classpath, and that no remaining code depends on the old package.

While editing the interceptor, I noticed a bug in `unmask`. Its guard is `chars.length < 2`, which is also true for an empty string, so `chars[0]` throws an `ArrayIndexOutOfBoundsException`. Testing for exactly one character keeps the single-character XOR and returns an empty array for empty input. Strings with two or more characters are untouched either way. A test should pin down that `unmask("")` returns an empty array, and that a one-character input still comes back transformed as before.